The push-notification service does not work against the Firebase and AndroidX APIs or the current session-state class. It overrides a method with a one-letter name instead of the token-refresh callback. It reads message data and builds notifications through cryptic single-letter calls. It also writes to session fields that no longer carry those names. The fix should receive token refreshes and ride-status pushes (CONFIRMADO, RECOGIDO, ABORTADO, MENSAJE) and show notifications using the real SDK methods and the readable session field names. Behaviour should stay the same, so the login button, the driver card and the ride screens keep getting their data.

Today the service declares an @Override of a method called t(String token) and stores the token in SessionData.fcmToken. The class's own comment says that storing the token unblocks the login button without a restart. That only works if the platform actually calls the method. In FirebaseMessagingService the token callback is onNewToken, so the annotated t either fails to compile or is never invoked. Either way the token path is broken. The rest of the class has the same problem. It calls J() on the RemoteMessage to get the data map and K().a() and K().c() for the notification title and body. The NotificationCompat.Builder chain is t, j, i, g, e, r, h and finally b. What each of these does is unclear from the names. I can only match them to the real API by where they sit and by their arguments.

The session state now lives in a SessionData class with descriptive fields. The request task already reads serverMessage, domain, versionCode, requestDate, userUid and fcmToken. Several fields this service writes do not exist under the names it uses. The driver's score is now driverRating and the car brand is vehicleBrand. The confirmed flag is driverAssigned and the picked-up flag is pickedUp. Until these names match, the file will not build alongside the rest of the project.

The mapping is mechanical, and I want it to stay that way so behaviour does not drift. J() becomes getData() and K() becomes getNotification(), with a() as getTitle() and c() as getBody(). In the builder, the drawable id goes to setSmallIcon, messageBody to setContentText and title to setContentTitle. The colour resource goes to setColor, true to setAutoCancel, 2 to setPriority and the pending intent to setContentIntent, and build() replaces b(). Each mapping follows from the argument type and from the order the values are passed in, so I am not guessing from names alone. I could wrap the data map in a local variable or refactor the switch. I prefer not to, because a pure rename is easy to review against the existing comments and the other screens' expectations.

A few details must stay exactly as they are. previousActive has to be captured from SessionData.driverAssigned before the CONFIRMADO branch sets it. Otherwise location updates would be forwarded on the very first confirmation. The notification ids (0, 1, 3) and their replacement pattern have to stay, so the ABORTADO notice still replaces the CONFIRMADO one under id 0. In the notifications-off branch, the null check on getNotification() still guards the title and body reads. The MENSAJE case reads getNotification() without such a check, exactly as K() was read before. The plate insertion and the parse of "score" into driverRating keep their current form. I will update the comments so they refer to driverAssigned and to notification content rather than to K().

Beyond this file, any other screens that read driverConfirmed, clientPickedUp, score or carBrand probably need the same renames. I will need to check them, because other files are moving to the new SessionData names too. The hard-coded resource ids passed to decodeResource, setSmallIcon and getColor stay as they are in this change.

For tests, I want a data payload with code, estado CONFIRMADO, a numeric score and a six-character plate. It should set serviceId, driverRating, vehicleBrand, driverAssigned and the hyphenated plate. A RECOGIDO payload should set pickedUp, and an ABORTADO one should set serviceAborted. Calling onNewToken should update SessionData.fcmToken. With notificationsEnabled false, a message that carries a notification should show its title and body, and one without it should show nothing.